The playback tools code has redundant casts to float around the frame-count expressions that set mScreenWidthParam and mSecondScreenWidthParam. They add noise and likely trigger redundant-cast warnings. They should go, with the stored values staying exactly the same.

Both reading loops finish by storing the last frame index, mStartX / tempAxisStride - 1, into a float field. Each wraps the whole expression in (float). The cast is applied after the division and subtraction are done, so it has no effect on whether the division is integer or floating point. All it does is convert the finished result to float. Assigning to a float field does that conversion anyway, as long as the expression widens to float implicitly. It probably does, since it is an int or float result. If it were a double, the bare assignment would not compile, so the compiler would catch that case. Dropping the cast therefore changes nothing at runtime, and I am not touching the arithmetic itself.

The same kind of cleanup fits the scroll-rounding code in NotifyChange. There the (float) around scrollNumResult * 10 and the (int) around getMeasuredWidth() probably repeat types the expressions already have. I need to keep the (float) 10 divisor, because it is what stops integer division after Math.round. A regression check should confirm the fields still hold the same index as before, for example 999 for 1000 frames.